The people record list screen has several problems. When a query returns no records, the old rows stay on screen behind the "no data" view. When a request fails, the refresh and load-more spinners keep spinning and the paging position stays advanced. The default date for the current month can also come out wrong. Each of these should behave correctly.

When the result list is empty, the code shows llNoData but never passes the now-empty mDatas to the adapter, so the previous rows remain. I'll call adapter.setData(mDatas) in that branch as well. onFailed only shows a toast. It never calls refresh.finishRefresh() or finishRefreshLoadMore(), so the indicators hang. limitStart has probably already been bumped for the page that failed, so I'll step it back by 10 when it is above zero. That assumes a page step of 10, which still needs checking against the load-more code.

The date check compares split[0] and split[1] as strings with ""+year and ""+month. A zero-padded month like "03" never equals "3", so the current-month branch rarely runs. Comparing with Integer.parseInt fixes that. Inside that branch, day<10 sends day 10 to the else path and produces "-9" with no padding. On day 1 it produces "-00". Using day<=10 with Math.max(day-1,1) covers both cases. Tests should check the 1st and 10th of a month, an empty reload, and a failed load-more.